The connection and command code uses bare numbers everywhere: control states like 11, 22 and 33, socket state 4, print states 30 to 33, SD-card state 13, the expected default file count 519, and per-command timeouts of 5, 10, 30 or 60 seconds. Some places even pass a message-handler constant where a three-dots display state is meant, which only works because the values happen to line up. I want these values named, defined in one place and used consistently, so the code reads clearly and a change to one value cannot silently break another. Behaviour must stay exactly the same.

Today the device-connection class decides what to do from raw integers. `initiativeConnectDevice` returns early when `mClient.mThreePointsState == 11`. It sends M37 only when `mSocketState == 4`. The M37 reply sets the state to 11, 22 or 33. The M68 reply maps the printer's status digits to `mPrintState` values 30, 31, 32 and 33, and the M43 reply sets `mSdCardState` to 13 and checks for a file count of 519. Every `sendCommandInfo` call takes a literal timeout: 30 for the M37 connect, 10 for the M37 logout, and 5 for M118, M68, M43 and M851. The same numbers appear in other activities, such as 60 for M0 and 10, 50 and 5 for the M612, M615 and M613 load steps.

The worst case is in the handler. The success branch calls `setThreePointsColor(MSG_M37_SOME_PRINTING)`, and the "someone else has control" and "let out of control" branches call `setThreePointsColor(MSG_OTHER_LET_OUT_CONTROL)`. These are message IDs, not display states. The existing comment admits this works only because the value matches 33. Other branches pass a literal 22. The color API ends up accepting whatever integer happens to line up, and renumbering a message would silently change what the three dots show.

My plan is to give each domain its own named constants. State codes go on `Client` as `STATE_ON_LINE`, `STATE_OFF_LINE`, `STATE_OUT_CONTROL`, `STATE_CONNECT_SUCCESS`, the `STATE_PRINT_*` set and `STATE_SD_FAIL`. Display states go on `ThreePointsView`. Timeouts go in one `TimeOut` holder with a name per command, such as `MAIN_SEND_M37_CONN` and `MAIN_SEND_M68`. The default file count becomes `MainActivity.DEFAULT_COUNT`. I could reuse `Client`'s states for the color calls, since the numbers coincide. I'd rather keep the view's own constants, because the three dots are a UI concept. Sharing one set would keep the accidental coupling I'm trying to remove.

The catch is that this must be a pure rename. Each new constant has to carry exactly the value of the literal it replaces. `STATE_ON_LINE` must be 11, `STATE_OFF_LINE` 22, `STATE_OUT_CONTROL` 33 and `STATE_CONNECT_SUCCESS` 4. The print states must be 30, 31, 32 and 33. Both the "4" and "5" digit branches keep mapping to 31 (`STATE_PRINT_LEVING`). `STATE_SD_FAIL` must be 13 and `DEFAULT_COUNT` 519. Timeouts with the same number still get separate names per command, so each can be tuned on its own later. The success-branch color needs a check first. I need the current numeric value of `MSG_M37_SOME_PRINTING`. It probably equals the on-line color code, and `ThreePointsView.STATE_ON_LINE` must match it, or the dots would change color after this cleanup. The M0 handler still resets to 10 on HOMED. I'll leave that literal alone, since it is a different timeout from the one being named.

The same constants need to reach the other callers. `MainActivity` uses states in `onDestroy`, the theme-update check, the print dialog and the stop-print path. `PrintPagerActivity` uses the on-line check, the heating check, the load-step timeouts and its `onActivityResult` request code, which should read `InitiativeConnDevice.CODE_RESULT_WIFI` and keep the value 10. `SettingActivity` uses its timeouts and can compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. This class now needs imports for `MainActivity` and `TimeOut`. I still need to look for any other place that compares these fields to literals, so none is left behind.

A test should pin down the values themselves: each `Client`, `ThreePointsView` and `TimeOut` constant equals the literal it replaces. It should also drive the handler through each message and check that `setThreePointsColor` receives the same number as before, especially the success and out-of-control branches. Finally, it should feed sample M68 status digits 0 to 6 and M43 replies through the parsing and confirm `mPrintState`, `mIsPrinting` and `mSdCardState` come out unchanged.